When a player confirms a trip to the school from the companion screen, the game always loads the first fief and looks up the college building by the list position, not by the fief actually chosen. This sends the player to the wrong fief or school. Separately, the detail text height in the "can do" panel is measured a little too wide, so long text can be clipped or mis-sized.

In the confirm branch where isRight is true, the code passes Fief.getId(0) to SceneLoading.setFiefId, which hardcodes the first fief. It then computes FiefManager.buildIdx from Fief.getCollege(fief_id). Here fief_id looks like a selection index into dates, not a fief index, so it probably points at the wrong entry whenever the lists differ. The fix is to resolve the real fief index as Fief.getIdx(dates[fief_id]), and use it both for the scene's fief id and for the college lookup. That keeps the loaded scene and the selected building consistent. I should check that dates[fief_id] holds a fief identifier that getIdx accepts, and that getIdx cannot return an invalid index for a stale entry.

For the detail panel, candorectH is measured with UtilAPI.getStringInRectHeight at the full width info_Pos[2], while the text probably renders with some inner margin. Measuring at info_Pos[2] - 10 wraps the text the same way it is drawn. The panel size itself still uses info_Pos[2]. A test should cover picking a non-first fief, which must land on that fief's school, and long content whose last line stays fully visible.